Several GroupDataSource methods have misleading parameter names. isGroupOwner takes an "orgId", setGroupNotify a flag called "isShow", setGroupTop has "cid" and "isIm", and updateGroupMemo a "maxItemId". Callers guess wrong about what to pass. The names should say what each argument really is.

The implementation in ConversationManagerImpl shows what these arguments actually mean. In setGroupNotify, the boolean called isShow is passed straight to setGroupSilent or updateUserMute, so true means muted, which is the opposite of what "show" suggests. In setGroupTop, the conversation is found by groupId, the string is only the shown name (the doc comment already says so), and isIm is the value given to setTop. In updateGroupMemo, maxItemId is the group id handed to updateGroupInfo. isGroupOwner's second argument is probably the user to check, so it should be uid rather than orgId. I still need to confirm that against its implementation.

I am renaming only, not changing types or order. Java parameter names don't affect callers, so this breaks no call sites. The interface and the implementation both need the new names, and the setGroupTop doc comment must say "name". Behaviour stays the same. There is nothing new to test, though existing callers of setGroupNotify are worth a look to check they already pass true to mute.